The feedback screen test steps from feedback to the photo album, then to the folder list, then to the photo preview. At each step it takes whatever intent the activity started last and feeds it to the next screen, without checking which activity that intent targets. If the app starts the wrong screen, the test can still pass or fail somewhere unrelated. Each step should confirm that the intended activity is the one launched. An unused import should also go.

Right now FeedbackTest takes the result of addPhoto, which returns nextStarted(fb), and passes it straight to start(PhotosActivity.class, album). It uses nextStarted(photos) for the folder list and nextStarted(fb) for the scale preview in the same way. start builds whatever class I name from that intent, so the component inside the intent is never read. If the title's left button or iv_scale_preview launched some other activity, the test would still drive the screen I expected. Any failure would show up later, far from the real cause.

I want a small helper, next(activity, type). It calls nextStarted and asserts that the component's class name equals type.getName(), then returns the intent. That keeps the call sites one line each and makes the expected target clear. For the album step I check inline instead, because the intent comes back from addPhoto, which also serves the camera path. Forcing a type into addPhoto would tangle that. One edge case: an intent with no explicit component would return null from getComponent(), so the getClassName() call would throw a NullPointerException, which would still fail the test, though less clearly. These intents are probably explicit. AdapterView is no longer referenced, so its import goes. The test should pin down three targets: PhotosActivity from the photo button, PhotosListActivity from the album title, and PhotoScanActivity from the preview cell.